ProgressTickerBinding can only be built by passing all of its views to the constructor, unlike other generated-style bindings. Callers that already hold an inflated progress-ticker layout (a fragment's view, an included layout) have no way to get a binding from the root view alone. They need a standard way to bind from a root view, and one that fails clearly, naming the missing ID, when a required child view is absent.

Today ProgressTickerBinding only keeps final references assigned in its constructor: the ConstraintLayout root, progressBackground, tickerPrimary, tickerSecondary, progress and label. There is no static factory, so every caller must find each child itself. I plan to add the usual static bind(View) that looks up each child with ViewBindings.findChildViewById by its R.id, then calls the existing constructor in its own argument order, which is not the order of the lookups. I am doing the same across several sibling bindings (LabelBinding, TitleBinding, CircularProgressBinding and others) so they all behave alike. I'm skipping an inflate overload here because nothing I know of needs it yet, and bind is what callers holding an existing view need. Adding it means importing ViewBindings and com.solrolio.R.

For failures I use a labeled block, missingId. Each lookup sets id first, and on null it breaks out, so the exception names the exact resource via getResourceName, with the message "Missing required view with ID: " and that name. The cast of rootView to ConstraintLayout will throw if the layout root type changes, which is probably fine. A test should bind a real inflated layout and check every field refers to the right child, then drop each ID in turn and check the NullPointerException message names that ID.